The dialog handlers in AutoTaskDialogs are called by names that don't say what they do. Names like onTextValueConfirm, on…Click and restore… hide whether the handler sets a value, reports one or applies a result. Handlers should be named after their effect, so that the click listeners read clearly and are easier to maintain.

BrightnessConfirmListener only forwards its TextCallback, its SeekBar, the dialog and the clicked button to AutoTaskDialogs.onTextValueConfirm. That name describes the event and not the outcome. It probably reads the seek bar value and passes it back through the callback, so I am renaming it reportTextValue. The sibling listeners get the same treatment. The choice handlers become set…Enabled or set…Value, the confirm handlers that apply stored items become apply…, and restore… and confirmChargeCondition go away. I am renaming the helpers rather than moving logic into the listeners, because the listeners should stay thin forwarders.

Nothing changes in behaviour. The argument order and count stay exactly as they are, including ChargeConditionConfirmListener's flag placement. AutoTaskDialogs itself has to be updated to match, and so do the Javadoc references in each listener. I still need to check that no other caller uses the old names. A compile plus one smoke test per dialog should show that every button still reaches its handler.